The notification helper's method parameters have misleading names, which makes the class hard to read and easy to misuse. In `Notification_bm` the group key is called `id` and the image URL `id1`. In `Notification_custom` a parameter called `group` is actually the image URL, while `id` is the group key. Elsewhere, `type` carries the notification id and `name` carries the message. Please give every parameter a name that matches what it holds and update the doc comments to match. Behaviour and method signatures must not change, so existing callers keep working.

The helper builds notifications in several shapes, and almost every parameter name contradicts its role. `Notification_bm` takes `id`, which only reaches `setGroup(id + "")`, and `id1`, which only reaches `LargeIcon` and the big-picture styles. `Notification_custom` is worse. Its `id` goes to `setGroup`, while its `group` goes to `LargeIcon(group)` for the expanded image. `LargeIcon` itself calls its URL argument `group`. `bigtext`, `bigtext1`, `bigimg` and `bigimg1` call the title `id` and the summary `name`. `resultPendingIntent` and `set_intent` call the notification id `type`, the title `id` and the message `name`. `resultPendingIntent1` calls a URL `type`. The existing doc comments describe the parameters by these wrong names, so the confusion is repeated in the documentation.

I want to rename the parameters to describe their contents and change nothing else. Java callers bind arguments by position, so a rename inside these methods leaves every call site valid without edits. That is the main reason to prefer it over reordering arguments, wrapping them in a parameter object or splitting the methods. Any of those would force changes in whatever other classes call this helper, and I do not want to touch them here. Renaming the methods themselves, such as `Notification_bm` or `bigimg1`, would have the same cost, so their names stay.

The risky spot is `Notification_custom`. The name `group` moves from the image URL to the group key, and the old `id` becomes the new `group`. I have to rename both at once and then check each use. Both `setGroup` calls in each branch must get the new `group`. Both `LargeIcon` calls for `R.id.imgg`, in the O-and-later branch and the compat branch, must get `image`. If I rename in the wrong order, the group key could end up decoded as a bitmap, and it would still compile. `Notification_bm` is simpler: `id` becomes `group` and `id1` becomes `image`. Across the `setLargeIcon`, `setGroup`, `bigimg1` and `bigimg` calls, `image` goes only to image slots and `group` only to `setGroup`.

For the intent chain I pick `title`, `message` and `idd`. `idd` matches the `"idd"` extra key and the `idd` name the public methods already use. `set_intent` keeps putting the message under `"message"`, the title under `"title"` and the id under `"idd"`. `resultPendingIntent` forwards them in the same positional order as before. Its callers pass `(title, description, idd, cls)`, which now reads correctly. In `bigimg` the compat version never uses its second argument, and renaming it `summary` makes that visible. I leave that as it is because this is a rename only. `LargeIcon` keeps its rule that strings of length 5 or less return the bundled logo. Its comment about a null argument now names `image_url`.

I also update the comments above `Notification_bm`, `Notification_custom`, `LargeIcon` and `bigtext` to use the new names. Otherwise the documentation would still describe parameters that no longer exist. No other file needs to change, but I still need a quick search for reflection or string-based access to these parameter names, which is unlikely.

Because nothing should change in behaviour, tests should pin down the mapping. `set_intent` must put the given title, message and id under `"title"`, `"message"` and `"idd"`, and put `Noti_add` as 1. A `Notification_custom` call with distinct group and image strings should produce a notification whose group equals the group argument. A short image string should fall back to the logo without a network call. A `Notification_bm` call should likewise carry the group argument as its group key.